In ActionSuspendLambda, the constructor and channel loop still refer to the opaque types gb, dz0 and n8. Someone reading the code cannot tell that it drives an animated Float value toward the newest target. Now that those types have descriptive names, this file should use them too, with its behaviour unchanged.

Index 0 of ActionSuspendLambda loops over the channel. For each received value it tries one more receive so the newest queued target wins, falling back to the one just received. It then launches a block that animates toward that target and notifies the listener. The constructor's types and the launched block are spelled gb, dz0 and n8, and those declarations are being renamed elsewhere. This file has to follow, or it stops compiling against them.

I'm doing a straight rename and leaving the logic alone. The animatable becomes Animatable, the spec and listener become State, and n8 becomes AnimateToTarget. The casts on third, fourth and fifth stay, only retyped, and so do the completion argument null and the index 1. I'm not restructuring the loop or the tryReceive fallback. A test should check that the newest queued value is still the one animated to, and that the listener still receives the final value.